The baby scale data requests build their GsonRequest with a bare numeric HTTP method argument, 0. This hides which verb is meant and differs from the named method constants used for requests elsewhere. Both the history fetch and the array-returning dashboard request should state plainly that they are GET requests, with no change in behaviour.

In BabyScaleDataOperator, fetchHistory builds its GsonRequestBuilder with the literal 0 as the method argument. The later request that expects a DashboardResponseItem[] body does the same. In Volley, Request.Method.GET is the constant whose value is 0, so both calls already issue GETs. The problem is readability: a reader has to know Volley's numbering to see that, and a slip such as 1 would quietly turn the call into a POST. Request is already used in this file, as the Request<?> variable type, so the constant is probably available without a new import, but I still need to confirm that the resolved Request is Volley's class and not some other type with the same name.

The fix is to pass Request.Method.GET in both places. A local constant or a wrapper that defaults to GET would only add another layer of indirection around a constant the library already provides. Headers, parsing classes and listeners stay as they are. Because the value is identical, the behaviour cannot change. A test would only need to check that each built request reports GET from getMethod().